The profile-creation screen's Kotlin carries leftover Java idioms that the compiler either doesn't need or flags. The view lookups for the email, user name and password fields and the sign-up button cast their results explicitly even though the property types already fix them. The anonymous click listeners on the country and team flags carry a redundant Java-style annotation. The wanted outcome is idiomatic, warning-free code that behaves exactly as before. This is part of a wider tidy-up of the profile screens.

Right now onCreateView assigns emailEditText, userNameEditText and passwordEditText from rootView.findViewById(...) with a trailing "as EditText". bindSignUpButton does the same for signUpButton with "as Button". Because findViewById is generic and those properties are already typed, Kotlin can infer the type argument from the assignment target. So the casts are redundant noise and probably produce "no cast needed" warnings. I drop them. The lookups, the ids and the resulting types stay the same. The only catch is that each property really must be declared as EditText or Button. If one were declared as a plain View, inference would pick View and I'd lose the specific type. I should confirm the declarations before building.

The two anonymous View.OnClickListener objects for countryFlag and teamFlag each carry a Java @Override annotation above Kotlin's override modifier. In Kotlin the modifier already does that job, so the annotation is pure clutter and I remove it. I keep the object expressions themselves rather than switching them to lambdas, because the goal here is a minimal cleanup that leaves the intent bodies and their comments untouched.

The same kind of tidying runs through the related profile classes. There, casts are dropped, snake_case or vague local names get clearer ones, and a temporary variable is inlined. Nothing about runtime behaviour should move. A compile check plus a quick pass through sign-up, checking that the fields still read input and that both flags still open their selection screens, should be enough to pin that down.